Several test classes each pick a free port with their own copy of the open-a-ServerSocket-on-port-0 idiom, and two of them also start memcached and poll for it in slightly different ways. I want one shared way to get a free port and start memcached, so the tests behave the same way and the duplicate helpers go away.

Right now GameServerFilterTest, GameServerIdleTest, GameServerTest and WebServerTest each inline a try-with-resources ServerSocket(0) block to read a local port. SharpConsoleTest and ResourcesTest each have a freePort method that does the same thing. The memcached startup is also duplicated and has drifted. ResourcesTest gives up after about 50 connection attempts spaced 100 ms apart. SharpConsoleServersTest instead gives up only when memcached.isAlive() turns false. The flags differ too. I'm putting both concerns in a shared TestPorts class in the com.mibenia.sharp test package. It has free(), and memcached(port, extraArgs...), which launches the process and waits for it to be reachable. Each caller keeps its own extra flags, "-U 0" in one case and "-o no_lru_maintainer" in the other.

In this filter test the change is simple: replace the inline block with TestPorts.free() and drop the ServerSocket import. The port can still be claimed by something else between the socket closing and GameServer binding. Centralizing the helper gives one place to harden that later. In the memcached helper I want to keep both guards, giving up when the process dies or after a bounded wait, so a missing binary can't hang the suite. Afterwards, the existing server tests in each class should still pass on their dynamically chosen ports.